RescheduleDateListener still gets the schedule DAO through ScheduleDao.getInstance(), while the other schedule callers are moving to a different accessor. Rescheduling should use the same DAO accessor as the other delete paths, so every caller shares one access point and rescheduling a repeating series keeps working.

Right now the listener branches on this.dialogListener.schedule.alarmId. When it is positive, the schedule is the series parent: the listener deletes children after the chosen calendar time under dialogListener.id and takes that id. Otherwise it does the same under schedule.parentId. Each branch fetches the DAO twice through ScheduleDao.getInstance(), once for deleteChildrenAfter and once for sm. DeleteDialogListener, DeleteConfirmListener, DeleteFinishListener and the notify receiver are all switching to ScheduleDao.getInstance3(), so this class has to switch too, or it ends up on a different accessor from them.

I could fetch the DAO once and reuse sm for the delete. That would be tidier, but I will only swap the accessor and keep the same shape as DeleteDialogListener, so the branch logic and the parent-alarm clearing stay as they are. DeleteDialogListener now builds this listener through showDateTimePicker instead of showDatePicker. Whether AppBase.DateSetCallback still matches that picker's callback still needs a look. A test should reschedule once from a parent and once from a child. In both cases it should check that only the children after the chosen millis are deleted, under the correct id, and that the parent's alarm is cleared afterwards.